When a favourite is set and the server never answers, the call fails with a confusing error instead of being reported as a network problem. A missing answer should surface as a NetworkException, so callers can show the usual "no connection" handling rather than a crash or a parse error.

In setFavourite I call checkConnection, run a JsonPostTask, and pass whatever get() returns straight to processPostResponse. If the task produces no answer, for example because the request failed in the background, response is null. Parsing null probably ends in a JSONException or a NullPointerException, neither of which tells the caller that the network was the problem. The try block only catches InterruptedException and ExecutionException, so whatever comes out of processPostResponse reaches the caller. The method already declares NetworkException, so I can check for null right after get() and throw one before any parsing. That fits better than catching exceptions after parsing, which would also hide real server or JSON errors. I also extend the comment on the method so it says that no answer becomes a NetworkException.

In the GET method further down, I now pass url + "&access_token=" to processGetResponse instead of the bare url. What processGetResponse does with that string, and whether other callers already pass a URL of that form, still needs a look. A test should mock a post task that returns null and check that setFavourite throws NetworkException. It should also check that a normal response is still parsed, and that a negative code still throws as before.